Option words in lesson questions (choice, matching, picture choice, and the row-picking question types) may end up with less vertical space than the size the lesson asks for. When that happens, the auto-sized text shrinks or gets clipped, and no test notices. I want the family tests to confirm that every shown option word has enough room for its requested size. A layout or padding change that squeezes the words should then fail a test rather than reach learners.

At the moment the family tests in CoreLessonFamiliesTest check that answering works, and for picture choice that a missing picture is reported: wrong then right answers for choice, matching and picture choice, and the step-by-step walk where steps 54 and 1003 pick the "山" row. Nothing looks at how the option words are laid out. As I understand it, BindingAdapters.applyAutoSizeDisplay makes each word's text view the requested size in dp plus 5dp tall, and the text then auto-sizes to whatever space is left inside the padding. That means padding bigger than the 5dp margin quietly shrinks the text. I'll add a shared check to CoreLessonDriver. It finds the shown, non-empty TextViews inside AutoSizeWordLayout, works out the requested size as height/density − 5, and asserts that the inner height in dp is at least that. It also asserts that some words were found, so a question with no option words fails rather than passing by default.

I'll call the check just before each answer helper while the question is on screen. In the walk, steps 54 and 1003 did the same pickRow, so I'll merge them into a single branch that runs the check and then picks the row. The failure message should name the word, its room and its requested size, so a squeeze is easy to diagnose. I'll leave the other question types alone for now. Whether they use AutoSizeWordLayout still needs checking.